Two problems with video upload. First, when starting the upload throws, the error is only printed, and the caller never hears about it. The progress dialog then stays up, and it cannot be cancelled. Second, the progress dialog is always built with the first Context it receives. If a later screen asks for it, the dialog belongs to the old screen. Failures should reach the caller, and the dialog should appear on the screen that asked for it.

In the upload worker thread, any exception from uploader.uploadFile or uploadExecutor.join is caught, printed, and dropped. Nothing is sent through handler, so no result message ever arrives. The progress dialog is built non-cancellable, so it is only hidden by a result message, and here it hangs. The fix is to send MSG_UPLOAD_FAILURE from the catch block, so this path goes through the same failure handling the handler already has. I also need to update the comment that says exceptions are not reported.

In showProgressDialog, progressDialog is created only when it is null. After that, the first Context is reused even if the caller passes another one. Nulling the dialog elsewhere would be fragile. I'd rather remember the Context used to build it and rebuild when a different one arrives, comparing by reference. The same Context should still only re-show the dialog. Tests should check that a throwing uploader leads to a failure callback and a hidden dialog, and that a second Context gets a new dialog. Whether the old dialog needs dismissing still needs a look.